Picking a picture from the gallery with the Image tool can crash the editor. It happens when the content resolver answers the pick with a cursor that has the media data column but no row, so no file path can be read. The editor should instead copy the picture in from the picked content and place it as an image object. We want a regression test that pins this behaviour down so the crash cannot come back unnoticed.

When the Image tool's library button is tapped, the editor starts an activity for a result. The returned Uri is then probably resolved by querying MediaStore.Images.Media.DATA to get a file path. If the cursor comes back empty, reading the first row fails, and that is the crash in MeasureActivity. Whatever handling that class now has for the empty case still needs a look. This work adds only the test, and the test expects the picture to come through the content resolver's input stream rather than through a path.

I want to reproduce exactly the failing shape: a cursor with the DATA column present but zero rows. That isolates the "no row" case. A null cursor or a missing column would test something else. A RoboCursor with only the column names set gives me that. I register it on the shadow content resolver for a made-up media Uri. I also register an input stream over a real PNG, built with the existing picture helper in the test directory, so the copy-in path has actual bytes to decode. Then I take the next started activity for result from the shadow activity and feed it RESULT_OK with an Intent carrying the Uri. After that I run a frame.

The assertion is that the first object in the document is a QuadSelection, which is what a placed image becomes. That confirms both that nothing threw and that the image really landed. The test follows the existing pattern in the test class: newDocument, tool, tap, frame. It needs imports for MediaStore, FileInputStream and RoboCursor.